View lookups across the app reference view IDs through `R.ViewIds`, while the rest of the project expects Android's standard `R.id` class for view identifiers. The bindings and view holders need to resolve their views through `R.id` consistently, so that they compile against the generated resource class and behave the same way everywhere.

This binding's `bind` method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on a null result, so the error reports the first missing view. Every one of those assignments uses `R.ViewIds.*` for all_icon, llBody, rlHead, rv_recyclerview and tvHead. Those references should point at `R.id`, the class that normally holds view identifiers, so each should become `R.id.<name>` with the same names. I'm leaving the lookup order, the exact-type casts for ExLinearLayout and ExRelativeLayout, and the break-to-report flow as they are.

The same switch has to happen wherever `R.ViewIds` appears: the other bindings, `MicroMyOrderVH`, and `WalletPayFragment`. One binding imports `R.ViewIds` directly and uses bare `ViewIds.*`, so its import has to go and its uses have to be qualified with `R.id`. It's probably worth searching the whole project for any leftover `ViewIds` reference. A test should inflate each layout, confirm that every view is found, and confirm that a missing view still produces an error naming the first absent id.